The product name sheet waits briefly before focusing its text field so the keyboard opens. The production-date sheet is being reworked to keep its own copy of that delay private, so the product name sheet must no longer depend on it. It should keep the same short, matching pause before the keyboard appears.

The product name sheet imports kotlinx.coroutines.delay, probably to pause before requesting focus on its field. The delay value probably comes from a top-level declaration elsewhere in the package. The reworked production-date sheet now declares its own private KEYBOARD_OPEN_DELAY of 100L next to its new content composable. Once that value is file-private, the product name sheet can no longer see it, so the reference stops resolving. I still need to check whether anything else in the package uses that name.

I could hoist one internal constant into a shared file. I prefer a private 100L constant at the bottom of this file, with a comment saying it must stay in step with the production-date sheet. That keeps each sheet self-contained. Two file-private top-level declarations with the same name in one package do not clash. While in the imports I also drop the stray blank lines between groups. A test should check that the sheet still compiles, and that the field gains focus only after the pause, for example by advancing the test clock past the delay.